The list fragment starters no longer fit their shared base class. The base class expects subclasses to supply their config, router, layout factory and other parts as properties, while the collection, file-tab and open-file starters override functions under several different names. This breaks the build and leaves no single contract to follow. I want one consistent way for every starter to supply these parts. A starter should be able to leave out the selection view, header and top bar and still work. It should also be able to supply an empty-state view. Every fragment a starter creates should get freshly built parts.

Right now `ListFragmentStarterBase` declares `config`, `router`, `layoutFactory`, `selectionView`, `extraView`, `extraViewConfig` and `fragmentClass` as abstract properties, plus an open `itemSelectListener` property that defaults to null. `createFragment` passes them by name into `FileListFragment.Builder<MODEL, F>`. The starters override functions instead, such as `createListConfig()`, `useCaseRouter()` and `createUseCaseRouter()`, and they return `ListConfig` or `CursorList.ListConfig` rather than `FragmentConfig`. So no subclass actually implements the base contract. The doc comment on `createFragment` also promises that overrides are read at call time. A property overridden with an initializer is evaluated once, at construction, so that promise does not hold for properties overridden that way.

I'll turn every member into a function: `getConfig`, `getRouter`, `getLayoutFactory`, `getSelectionView`, `getExtraView`, `getExtraViewConfig` and `getFragmentClass`, plus an open `configItemClickListener()` that returns null by default. Functions also fit the router better. Starters build a new `UseCaseRouter` whose case lists get filled and cross-reference each other through `getUseCase`, and a function gives each fragment its own instance instead of a possibly shared one. Renaming the starter overrides to the base names is simpler than bending the base to match three inconsistent spellings.

I'll make the selection view nullable. I'll also add an open hook for an empty-state switcher that returns null by default, so existing starters don't have to implement it. When `getExtraView()` or `getExtraViewConfig()` returns null, I'll pass a fresh empty `ListHeaderContainer` or `ListTopBarContainer`, so the fragment never sees null there. The builder becomes `FileListFragment.Builder<MODEL>` and takes its arguments by position. I still need to confirm its constructor order: config, router, layout factory, selection view, header, top bar, empty-state switcher, then click listener. I also need to confirm it accepts a null selection view and a null switcher. A swapped pair of nullable arguments could compile and still be wrong.

Beyond the three starters, every other subclass has to switch to the new names and to `FragmentConfig`. Call sites that used the old router methods (`useCaseGroup`, `caseFor`, `findUseCase`) move to `getOrCreateCaseList` and `getUseCase`. A test should check three things. Two `createFragment` calls must produce separate router instances. Null header and top bar must become empty containers. A starter that overrides nothing optional must get a null listener and a null switcher.